When a selected overseas item's quantity changes in the shopping cart, the running overseas total and original-price total can drift by tiny floating-point errors, which then show as odd amounts like 99.99000001. These totals should subtract the item's price exactly to two decimal places.

In the cart-number update listener, when the product is selected, the fragment's overseaSum and originOverseaSum are reduced with plain -= using the product's getPrice() and getOrigin_price(). Those are probably doubles, and repeated binary floating-point subtraction on money values builds up representation error. That error then leaks into the displayed totals. The surrounding fields from the response, such as seaTotalPrice and sumDiscount, arrive as strings, so only these two locally kept sums are affected.

I'll route both subtractions through DecimalMath.subtract2, which by its name probably does decimal subtraction rounded to two places. I still need to check that it exists and returns the same type as the fields. I'm reusing that helper rather than adding BigDecimal code inline so all money math stays consistent. Other places that add to overseaSum may need the same treatment, and I should look at those. A test should check that subtracting, for example, 0.1 from 0.3 leaves exactly 0.2, and that the sums stay untouched when the product isn't selected.